Cancelling an archive extraction still ends with a success report. The user sees "Extraction of big.zip cancelled" and then is also told the extraction completed, by toast or by notification. A cancelled extraction should never be reported as successful, and this holds for zip, rar and tar archives.

In ZipExtractor and TarExtractor, finish() dismisses the dialog and then checks only `succeeded`. RarExtractor checks only `extracted`. A cancel in TarExtractor's extractEntries breaks the loop but still returns true, and the zip and rar paths probably behave the same way. So after a cancel the success flag is still set, and finish() goes on to show the completion toast or notification. I could change each extraction loop to return false on cancel. That would mix cancellation up with real failure, and any failure handling would then run for a cancel. It is cleaner to add `&& !cancelled` to the success check in each finish(), because the `cancelled` field is already there. I'll also update the TarExtractor comment so it says finish() reports no success after a cancel.

In the test, after pressing cancel on big.zip and waiting for the cancel toast, I'll wait until the dialog is no longer showing. That means finish() has run. Then I'll assert that the "big.zip extracted" toast never appeared, and keep the existing check that only part of the archive was written.